The rock-paper-scissors screen reads input and draws its labels with bare numbers: key masks like 1 and 256, and an anchor value of 17. A reader has to recall which key each mask means and that 17 is a top, horizontally centred anchor. The comment in readPlayerChoice makes it worse by calling the masks 128, 1 and 2 "keys", which hides the fact that the player presses 1, 2 and 3. I want the screen to say plainly which keys and anchors it uses, matching how the other screens are being cleaned up, with no change in behaviour.

Right now readPlayerChoice tests MainCanvas.isPressed against 128 and 1, and the branches that follow test 1 again. finishRound and handleExit both wait on 256. drawOptionLabels passes 17 as the anchor for all six calls, three for choiceNames and three for actionNames, at x positions 60, 120 and 180 and y 290. These numbers are only meaningful next to MainCanvas's key translation, which maps Canvas.KEY_NUM2 and -1 to 1, KEY_NUM5 and -5 to 256, and so on. MainCanvas already holds named constants for these masks, KEY_NUM2, KEY_NUM5 and the rest, but they are private. That is why every other screen falls back to raw numbers.

The root of the problem is visibility. So I will make the KEY_* constants in MainCanvas package-private, and use them in the translation switch itself so the mapping and the names cannot drift apart. A few screen ids, S_EXIT, S_BACK_TO_MENU and S_SOUND_MENU, need the same treatment so GameScreen can call setScreen by name. In this screen, mask 1 becomes MainCanvas.KEY_NUM2 and 256 becomes MainCanvas.KEY_NUM5. The anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1, so labels stay centred on the same x with their tops at 290.

Another option would be to add a separate constants interface. I'd rather not. MainCanvas owns the translation, and the constants already live there, so widening their access is the smallest change. For the drawing anchors and Player states, MIDP and MMAPI already provide Graphics and Player constants, so those are the right names to use. The same pass covers the other files. Player.STARTED replaces 400 in AudioPlayer, MidiPlayer, EffectPlayer and SoundPlayer, with the Player import added where it is missing. DirectGraphics.TYPE_USHORT_4444_ARGB replaces 4444 in GameScreen's drawPixels call. Graphics.HCENTER | Graphics.BOTTOM replaces 1 | 0x20 in its game-over drawing.

One edge case needs care. Mask 128, used for the first choice, and mask 2, used for the third per the comment, have no KEY_* constant today. I will leave them as literals rather than invent names, since I can't confirm from this screen alone which raw key codes produce them. I will still rewrite the readPlayerChoice comment so it says what the player presses, keys 1, 2 and 3. It will also give the masks, 128, KEY_NUM2 and 2, and map them to choices 0, 1 and 2. The current wording reads as if 128 were a key number. I also keep the partner's pick from nextRandom(3) described as it is.

This should be a pure rename, so a test should pin down that nothing moved. Each KEY_* constant should hold the literal it replaces: KEY_NUM2 is 1, KEY_NUM5 is 256, KEY_NUM8 is 16, KEY_SOFT_RIGHT is 8192. Graphics.TOP | Graphics.HCENTER should equal 17, and Player.STARTED should equal 400. A key test can feed Canvas.KEY_NUM2 and -1 through MainCanvas's translation and check that both still count as the middle choice. It should check the same for KEY_NUM5 and -5 when confirming in finishRound and handleExit. Label placement at 60, 120 and 180 should stay the same.